The data-binding classes inflate their layouts by passing the layout name as a string, such as "item_knowledge", instead of the compiled layout resource. They should refer to the real layout resource, so that inflation matches the usual binding contract and fails at compile time if a layout is renamed or missing.

Right now ItemKnowledgeBinding.inflate hands ViewDataBinding.inflateInternal the literal "item_knowledge" along with the inflater, root, attachToRoot and the default component. Android layouts are identified by integer resource IDs, so a bare name string is not what the inflation path normally expects. At best it has to be looked up at runtime, and a typo or rename is never caught by the compiler. The fix is to pass R.layout.item_knowledge. That needs an import of com.melmedex.jl.R, because this binding class does not import R today. I prefer this to resolving the name through Resources.getIdentifier, which would keep the same runtime fragility.

The same string-to-resource swap applies to every sibling binding, including ActivityLoginBinding, DialogPickBinding, FragmentMineBinding and TestActivityTestBinding. Each needs the R import and its own layout constant, and any other binding classes probably still need a look. A test should inflate each binding and check that the root view is non-null and is of the expected type.